The coupons card's state-updating action copies CouponList by passing new values for each field together with a bitmask, but CouponList has no static copy taking those arguments. That call fails, so coupon state updates (adding, errors, redemptions) never land. Coupon updates should apply as intended.

CouponList is a data class with fields available, redemptions, redeemNowExpiresAt, trialValidityDays, adding, errorRes and redeemed, plus busy mirroring adding. ActionLambda 6 updates it through a static copy that takes the current state, one value per field, and a mask. Nothing like that exists today. NoteState and AttachmentsState get a similar companion `copy$default`, where a set mask bit keeps the current value. I follow that rule here but name the method copy, which is how ActionLambda 6 calls it. Bits 1 through 64 map to the seven fields in declaration order.

The list arguments arrive as Any?, so I cast them to List<AvailableCoupon> and List<CouponRedemption> with unchecked casts. A kept field never reads its argument, so a null passed there is harmless. A test should cover a zero mask that takes every new value, a full mask that returns an equal copy, and a single bit such as 16 keeping adding while busy follows it.